Errors reach the shared error handler through two equivalent entry points: a top-level handleError(error, context) and a Throwable.handleError extension. Call sites mix both styles. The codebase should use a single calling convention, and the redundant extension should go away.

Right now the cart view, in showBuyError, showLoadCartError and showRemoveFromCartError, calls ex.handleError(...) with a CartBuyErrorContext, a CustomFallback or a FallbackErrorConfig. Those calls resolve to the @JvmName("handleThrowable") extension. That extension only forwards to the top-level handleError(error, errorContext), which calls ValviNor.services.errorHandler.handle. So there are two names for one path, and the extension's parameter is called debugContext even though it carries ordinary contexts like these. I'm keeping the top-level function and dropping the extension. It is the real implementation, and it reads better when the error is a long expression, such as the when-rewrap in MyTicketsViewModel.

Removing the extension breaks every caller. The workers, view models, the wallet use case and the debug menu all have to move to handleError(x, ctx). The debug menu's named debugContext argument has to become a positional argument. Behaviour should stay identical, including the retry lambda in the load-cart fallback. The compiler is the main check here. A test could assert that each cart error method still passes its specific context to errorHandler.handle.